Several files in the account and speech modules import classes under misleading aliases. DeviceTypeHelper is imported as HttpMethods, MobileNumCallback as BitmapCallback, AudioRecorder as HttpMethods, and AccountComponent as AccountManager. Anyone reading a call like HttpMethods.isLargeText expects a networking helper and gets a device or orientation check. Call sites should use the real class names so the code reads as what it is, with no change in behavior.

In IHBindMobileVerifyFragment the imports are aliased: MobileNumCallback becomes BitmapCallback, and DeviceTypeHelper becomes HttpMethods. So the large-text title check reads as HttpMethods.isLargeText, and both the bitmapCallback field and the callback parameter of newInstance are typed as BitmapCallback. Nothing here is a bitmap or an HTTP call, so the names send a reader to the wrong class. The same HttpMethods alias for DeviceTypeHelper turns up in the email, phone-bind and third-login code for isOverseas and isLandscape. The speech engine reuses HttpMethods for AudioRecorder. MobileVerifyCodeFragment aliases AccountComponent as AccountManager, yet the login package also has a real AccountManager, which makes it worse.

I'll remove each alias and point every reference at the plain class name. I could rename the aliases to something more accurate, but a Kotlin alias only renames the same class, so an alias with no clash adds nothing. One edge case: in MobileVerifyCodeFragment, AccountComponent is already imported without an alias, so the alias line just goes. I also need to check that dropping an alias doesn't cause a name clash in any file that imports the real login.AccountManager. The verify-code fragment keeps its SmsCodeType alias for now. The bytecode doesn't change, so a clean compile is the main check. Existing tests of the orientation and large-text branches should still pass as they are.